Fragments observe LiveData through several near-identical observer wrappers scattered across packages (base.FragmentEventObserver, base.FragmentObserver, LabelObserver, LiveDataObserver, common.FragmentObserver). Consolidate them so every fragment uses one observer from app.base. That way there is a single consistent implementation to maintain.

This fragment imports both base.FragmentEventObserver and base.FragmentObserver. It attaches a FragmentEventObserver with index 10 to getContainerEventData, bound to getViewLifecycleOwner. The observer takes the fragment plus an integer that probably selects which callback to dispatch, and the other wrapper classes follow the same constructor shape. That makes them interchangeable, and it is why the event-specific type can collapse into one class. I'll swap the import for app.base.FragmentObserver and construct it with the same (this, 10) arguments.

The key assumption is that the unified app.base.FragmentObserver routes index 10 to the same handler that FragmentEventObserver did. I still need to check its switch, because any collision with the indices other fragments pass would send the wrong callback. The other fragments get the same import change, except TransactionDetailsFragment, which switches to app.translations.TranslationObserver. The separate FeatureObserver used with index 1 stays as it is. A test should check that emitting on the container event data still triggers this fragment's handler for index 10.